On the bill verification screen, the bill type sent with the request can be wrong. If the user types a bill type name instead of picking it from the dropdown, the previous selection, or 0, is sent. Picking an entry from a filtered dropdown can also send a different type than the one shown. In addition, the screen's observers are attached again every time it resumes. The request should always use the bill type whose name is in the field. If that name matches no known type, the user should see the category error and nothing should be sent.

Right now `billTypeId` is set only in the `setOnItemClickListener` on `bill_types_input`, and it uses `billTypes[i].id`. The comment there assumes the position maps straight onto `billTypes`. An AutoCompleteTextView filters its adapter as the user types, though, so `i` is a position in the filtered list and can point at the wrong entry. When the user types a full name and never picks anything, the listener never fires. `billTypeId` then keeps its old value, or 0, and the submit handler sends that in `VerifyBillPaymentEvent`. Separately, `setupObservers()` is called from `onResume`, which probably adds another set of observers on every resume.

I could try to keep `billTypeId` in sync from a text watcher, but resolving the id at submit time is simpler and matches what the user sees. In the submit branch where both fields are filled, I look up the typed text in `viewModel.viewState.value?.billTypes` by exact `billType` name. If nothing matches, which also covers billTypes not being loaded yet, I show `client_category_error_txt_view` and return from the click listener. If there is a match, I assign `billTypeId` and send. I still fix the item-click listener: it reads `adapterView.getItemAtPosition(i)` and finds that name in `billTypes`, and it keeps the old id if the name is not found. That way the field stays consistent even though submit now overrides it. Moving `setupObservers()` into `onViewCreated` means the observers are attached once per view. The doc comment on `billTypeId` needs updating too.

Edge cases: the match is exact, so a case difference or trailing whitespace shows the error. Duplicate names resolve to the first match. Tests should check that typing an exact name sends the right id, that picking from a filtered list sends the id of the picked name, that an unknown name shows the error and sends nothing, and that resuming several times does not trigger the observer more than once.